In the draft editor, the device button does not show the measuring devices properly. The route expects a list of Bluetooth device states for the scaffold, but it gets a single "assistant busy" flag. The page's input switch has a similar problem: it receives the raw loading state where a yes/no is expected. The device button should list each measuring device and say whether it takes part in capturing the focused field, and whether it is connected, searching or paired. The page should not accept input while a draft is loading or being upgraded.

Right now `assistantFlow` is just `isProcessing`, a `StateFlow<Boolean>`. The route collects it and hands it to the scaffold as the Bluetooth device state, which wants a list of `BluetoothDeviceState`, so the device button has nothing real to show. `screenDataFlow` has the same kind of problem: it exposes `loadingState` typed as `Any`, while the route uses it as `webViewEnabled`, which is a boolean.

For the devices I need three inputs. The first is the focused `measureElement`, which is Compose state. The second is each device's connection-state map, which I reach through the device manager as an `app.gatt.GattConnection`. The third is the stored addresses, which come from `devicesFlow` on the Calrenix and Eurolyzer managers. The first two are snapshot state, so I read them together in one `snapshotFlow` as a pair. I copy the connection maps with `toMap()` so each emission holds a stable value. Then I `combine` that with both `devicesFlow`s.

For each `MeasurementDevice` entry I build one state with four flags:
- Participation is true only when the element has readings and every reading's unit and type fall within `device.info.units` and `device.info.types`. A null unit or type restricts no device.
- Connected means any address in the state map is true.
- Searching means a stored address has no entry in the map yet.
- Paired means at least one address is stored.

I index the connection maps and the address lists by `device.ordinal`. That only works if the entry order matches the order I list the managers in, which is Calrenix first, then Eurolyzer. I still need to check that against the `MeasurementDevice` declaration. A small `deviceConnection` helper picks the Calrenix manager for Calrenix and the Eurolyzer manager otherwise. That keeps the mapping in one place and is simpler than threading a map of managers through the code.

Edge cases:
- With no focused element, or an element with no readings, no device takes part, but connection and pairing are still reported.
- The flow starts eagerly with an empty list, so the button shows no devices until the first combine runs.

I considered keeping `isProcessing` and adding a separate flow for the devices. But the route already takes `assistantFlow` in the device-state slot, so the cleaner fix is to make `assistantFlow` carry what the route actually uses. I also drop the stale comment about the assistant.

For the page, `screenDataFlow` becomes `loadingState` mapped to `it != DraftLoading`, typed as Boolean. Its initial value comes from the current `loadingState.value`, so it is correct before the first emission. Input is disabled only in that single loading state. Every other state enables input, so I should confirm that `DraftLoading` covers both the load and the upgrade.

Tests should pin down:
- An element whose readings use a unit only one device measures marks only that device as taking part.
- Readings with null unit and type leave every device taking part.
- Empty readings mark no device.
- A stored address with no state entry reads as searching and paired, and becomes connected once its state turns true.
- The page flag is false during `DraftLoading` and true once the draft is ready.